In HomeCsfwMoreActivity, several local Intent variables are named `item`. This happens in the branches that open the bus line query, parking, and 三防 screens, and in `openNearby`. The name suggests a list entry rather than an Intent, which makes the app-launch code harder to read. The variables should get a clearer name. Behaviour must stay exactly the same.

The method that dispatches on `appName` builds an Intent and starts it in some branches, and calls helpers such as `openLuckdrawWeb` in others. In the "公交", "停车位" and "三防" branches, and in the static helper `openNearby`, that Intent is stored in a local called `item`. Nothing about these objects is an item; they are Intents for BusLineQueryActivity, ParkMapSearchActivity, DefenseHome and NearbyActivity. The name is misleading in a class that probably also handles list or grid entries for the "more" apps screen. I'll rename each of these locals to `intent`, which matches what they are. I'm not extracting a shared launch helper, because that would touch far more of the dispatch logic than a naming fix warrants.

Each variable is local to its own `else if` block or to `openNearby`, so reusing the same name in each one causes no clash. Because the variables are block-scoped, I don't need to check for shadowing outside them. I still need to confirm that no other local or parameter named `intent` already exists in those blocks. The `putExtra("keyword", keyword)` call and the `activity.startActivity` call in `openNearby` must move to the new name along with the declaration. This is a pure rename. No new test is needed beyond confirming the file compiles and that these entries still open the same screens, with `keyword` still passed through for the nearby screen.